Several Robolectric test classes, AccountTest among them, each repeat the same boilerplate: start a stub PlagServer before the class, point the plag.server property at it, and stop it afterwards. Some also repeat code that stores a logged-in user. This should live in one place so every test class gets its backend the same way.

Right now AccountTest keeps its own static PlagServer. A @BeforeClass method starts it on port 0 and sets the plag.server system property to server.url(), and an @AfterClass method stops it. PayTest, StartTest, ProfileTest and HistoryTest have near-identical copies of this. Several of them also inline the same few lines that build a User from server.userData(email) and log it in through SharedPrefManager. I'm moving all of that into an abstract base class that the tests extend. I prefer inheritance over a JUnit rule here because the tests already reach the server as a static field named server. Keeping it as a protected static in the base class means their bodies stay unchanged. JUnit runs a superclass's @BeforeClass before the subclass's.

For AccountTest, I change the class declaration, remove its own server field and its @BeforeClass and @AfterClass methods, and drop the now-unused imports: AfterClass, BeforeClass, RuntimeEnvironment and PlagServer. Its @Before freshPrefs and the tests stay as they are. The base stopServer should check for a null server, in case startup fails. The existing account tests are the check: they should still pass against a server started once per class.